The shared click listener ActionClickListener3 has become a catch-all. One switch handles OPPO and Vivo add-widget guides, chat friend search, GIF picking, the multiple-app picker, string edit dialogs, seekbar stepping, the dark setting activity, Mihoyo login, quadrant editing, a date-record dialog and more. As a result this one class depends on nearly every widget package in the app. The only job it should keep is resetting the second template color: clear the color and its alpha, then refresh the style. Every other kind of click should stop flowing through it, so that the class no longer ties those unrelated features together.

Today onClick switches on kind across roughly two dozen branches and casts target to whatever that branch expects. Kind 0 goes to the OPPO add-widget dialog, kind 3 builds a friend-search alert for ChatPickUserFeature, kind 7 starts MultipleAppActivity for a result, and kinds 10 to 12 open CommAlertDialog edit boxes. Kind 13 steps a ControlSeekbar down and posts a delayed update, kind 22 opens QuadrantEditActivity, and the default branch treats target as a DateRecordDialog. The routing only works if every caller pairs the right kind with the right target. To support this, the file imports activities, dialogs and features from the chat, clock, express, gif, interesting, mihoyo, target and todo packages, plus BaseApplication.

That breadth is the problem. The class exists for one template-color reset, and the rest is unrelated work that happens to share the same kind-plus-target shape. The sibling dispatchers ClickDispatcher2, DelegatingTaskCallback and TemplateEditActionListener are being reduced in the same way, down to their template-color and design-related pieces. So this is one consistent effort and should not be handled as a one-off.

I am keeping case 8 exactly as it is. It casts target to CommTemplateColor2Feature, removes the color and template_color_alpha_2 keys together so no orphaned alpha remains, and calls notifyStyle. Every other case goes, along with the default branch and the imports that only those cases needed. That leaves android.view.View and CommTemplateColor2Feature. I considered keeping the switch with a throwing default, so a stray kind would show up loudly. But a switch with a single case and a silent fall-through matches how the sibling listeners are being cut back, and it keeps the class's shape for existing construction sites. Once this is in place, any kind other than 8 does nothing. The old default behaviour, which dismissed a DateRecordDialog and then showed its tip dialog, also disappears.

That silent no-op is the main edge case. Anywhere in the project that still constructs ActionClickListener3 with a kind other than 8 will compile and then do nothing on click. Before this lands, I need to search for every construction and move each one to its own listener or inline lambda, or drop it together with the feature. The same applies to the sibling classes. Several same-package helpers were reached only from the removed branches: AlertBuilder, SearchCallback, ResultCallback, WidgetActionRunnable, WidgetClickHandler, DoneEditListener, CancelListener2, DoneListener, ColorLibDialog, DateRecordDialog and AppUtils. Each of these probably has other users, but that still needs a look before anything is deleted or left orphaned.

The interface list in the class declaration continues past what I'm editing. I should check it still matches what the class actually implements once these branches are gone. The kind and target fields stay, because case 8 still depends on both.

For tests, a click with kind 8 and a CommTemplateColor2Feature target should remove both the color and template_color_alpha_2 from the style and trigger exactly one notifyStyle. Other style keys, such as one belonging to a different template slot, should stay intact. A second test should construct the listener with some other kind and confirm that a click neither throws nor touches the target. That pins down the new no-op contract, though a future caller relying on a removed kind would still pass this test and silently do nothing on click.